When checkout on the packages screen returns a response whose error code is nonzero, the app says nothing and the user cannot tell the checkout failed. Any response other than a clean success should show the standard error message, so failures are visible.

Right now the response handler parses the body into a BaseEntity with Gson. It shows the "结账成功！！！" toast only when the entity is non-null and getErrorCode() is 0. Anything else falls through silently, and the existing comment even says so. That covers a non-null entity with a nonzero code, and also a null entity, which Gson can return for an empty body. The catch block is for exceptions thrown during parsing, so it does not cover these cases. That is why a failed checkout looks the same as no response at all.

The simplest fix is an else branch on the same condition. It shows a toast with the error_prompt string from resources, the same generic message the project probably uses elsewhere, so I am not inventing new text. I will also reword the comment to match the new behaviour. A test should check both paths: errorCode 0 gives the success toast, and a nonzero code or a null entity gives error_prompt.